The salesperson summary report asks for its sale rows and its sale-return rows by passing the bare numbers 1 and 2. That makes the query hard to read and easy to get wrong. The voucher groups should be referred to by meaningful names, matching the other reports and voucher-opening code.

In SPersonSummary the SwingWorker's background method calls SalesPerson.salesPersonSummary twice with the same period. The first call passes 1 and fills slist. The second passes 2 and fills rlist. A reader only knows that 1 means sale and 2 means sale return from the list names. Other screens already compare voucher groups the same way, using 1 for sale, 2 for sale return and 3 for purchase. So I want one shared set of named group values in px.dordatix.db.models.pos, named VchGroups. All those screens should use it rather than each keeping its own literals.

Here that means importing VchGroups and passing VchGroups.SALE and VchGroups.SALE_RETURN. The constants have to keep the values 1 and 2 and have a type that fits salesPersonSummary's parameter. SPersonDatewise, SPersonDetail, S_ItemSummary and the two FSNItemIO screens get the same treatment. A test should check that the two constants still equal 1 and 2, so slist and rlist hold the same rows as before.